The search tile interactor still calls its managers through Java-style getters and setters: the country lookup, the sort and filter lists, and setting the current search. Those managers now expose these values as Kotlin properties. The calls should use property access so the code compiles and reads consistently with the other callers. Behaviour must stay exactly the same.

Right now `SearchTileInteractor` calls `countryManager.getCountry()` inside `isEnabledAnyQuery`. `getSorts` and `getFilters` call `getSorts()` and `getFilters()` on the lazily fetched `sortAndFilterManager.get()`. `setCurrentSearch` calls `searchManager.setCurrentSearch(...)`. The managers probably now declare `country`, `sorts`, `filters` and `currentSearch` as properties, so these call sites have to switch to property read and assignment. The same switch is happening in other places: the base product list interactor, the paging-key providers for favorites and search tile, and the presenters reading `additionalHeaderBinder?.adapter`. I'm not adding any wrapper getters to the managers. That would keep two ways to reach the same value.

The public methods on the interactor keep their names, `getSorts`, `getFilters` and `setCurrentSearch`, so its own callers don't move. Semantics must not drift. `isEnabledAnyQuery` still returns false when the country is null or the session is offline, and the safe call plus `== true` keeps that. `sortListObservable`, `filterListObservable` and `getHotLineNumber()` stay as they are. A test should pin three things: `isEnabledAnyQuery` is false for a null country and for an offline session; sorts and filters pass through unchanged; `setCurrentSearch` stores the string on the search manager.